The IronSource adapter code is hard to read and maintain because the shared network class exposes its state and helpers under short, meaningless names. The listener map is `b`, the instance queue is `c`, the in-flight flag is `e_4`, the params holder is `e_2` with fields `a` and `b`, and the helpers are `a`, `b` and `c`. The interstitial and rewarded adapters and the tests reach straight into these members, so every reader has to work out the load-gating rules again. I want them given descriptive names, with the behaviour left exactly as it is now.

Today the interstitial `load` reads the instance id and JSON from the params object through fields `a` and `b`. It calls a helper `c` that seeds the shared queue from the "instances" array, but only when the queue is empty. It then checks `a(instanceId)`, which passes only if no request is outstanding and the id is at the head of the queue. If the check passes, the adapter stores its listener in map `b`. After that it either reports loaded at once or sets `e_4` and issues the request. If the check fails, `e_4` decides whether the failure is reported as Canceled or as IncorrectAdunit. The logic is sound, but names like `e_4` and `b` say nothing. Making it worse, `b` is both a static map on the network class and a field on the params class.

I am renaming the members for what they do: `interstitialListeners`, `instanceQueue`, `requestInFlight`, `fillInstanceQueue`, `canLoad`, `mapError`, and `RequestParams` with `instanceId` and `jsonData`. This is a pure rename. I am not restructuring the flag into an enum or hiding the statics behind accessors. The tests and the listener read and write these statics directly, and wrapping them would change more than readability requires. The SDK-facing names I leave alone: the listener methods `a`/`b`/`c` on `g_2`, plus `a.Z0` and `a.i1`. Those come from the interface and the SDK class, not from this adapter.

Every use has to move together. That covers the rewarded adapter's generic parameter and `instanceId` read, the `InstanceListeners` lookups, and the test setup and assertions. Whatever else uses `b(int)`, now `mapError`, probably the interstitial listener, still needs a look. The existing tests should keep passing unchanged in meaning. They cover the in-flight flag, the Canceled result on a second load, the NoFill that advances the queue, the IncorrectAdunit result for the spent instance, and the loaded-then-expired sequence.